On the lock-adding screen, while registration is still pending, the screen schedules delayed retries of the bind command. These retries keep running even after the user leaves the screen or its view is torn down. They can then read a view that no longer exists and send bind commands for a session the user has abandoned. Pending retries should stop when the fragment's view is destroyed. Retries should behave exactly as today while the screen is visible.

When the state handler reaches step 1, it sets mTvState to "正在注册设备". It then starts Observable.timer(2, TimeUnit.SECONDS). When that fires and the text still reads the same, it calls BleManager.getManager().sendRealStartBind(). It then starts a second timer of 7 seconds, which repeats the same check and send. Both subscribe calls return a Disposable that is thrown away. Nothing can cancel them. If the view goes away, the callbacks still run against mTvState and the BLE manager. That risks a stale or crashing text read and a bind command sent after the user has left.

I will keep one CompositeDisposable field on the fragment and add each timer's Disposable to it, the inner 7-second one included. I will clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject timers added later, while a cleared one still accepts them. The nested timer is added from inside the outer callback. If clear() runs before the outer timer fires, the inner timer is never created. If clear() runs after, the inner timer is cancelled. Either way nothing survives the view.

The retry logic itself stays as it is. A test should move to step 1, destroy the view before 2 seconds pass, and check that sendRealStartBind is never called. A second test should destroy the view between the two timers and check that the 7-second retry does not fire.